The photo-choose screen's presenter stores the chosen image ratio and cropped cover URI through hand-written setter methods, which is not idiomatic Kotlin. The presenter should expose these as plain properties, and the activity should keep passing the same values after cropping.

After a successful crop, the activity picks a "3:4" or "9:16" dimension ratio for the image layout and tells the presenter which one it chose. It then shows the cropped image and hands the output URI to the presenter. Both hand-offs go through explicit calls, setImgRatio and setCoverFileUri. Those methods only assign a value, so they add boilerplate with no behaviour.

I'm making the ratio and the cover URI mutable properties on the presenter and dropping the setter methods. The activity then assigns mPresenter.imgRatio and mPresenter.coverFileUri directly. The alternative is keeping the setters and backing them with private fields, but that is the boilerplate I want gone. Any other callers of the old setters in the presenter or elsewhere need updating, and those probably live in the presenter's contract or tests, which still need a look. A test should check that after a crop the presenter holds the exact ratio string that matches the layout change and the same URI that is shown in imgView.